The loading indicator never appears when no view in the activity has focus, because it can only anchor to a focused view. It should instead show over the window. Once it does, the forced-update test must still check the version prompt, which has no cancel button, and not the loading overlay that comes and goes first.

Today `ProgressUtils.showDialog` calls `showAsDropDown(activity.getCurrentFocus())`. With no focus it fails, the exception is swallowed, and no loading popup shows. That is why the forced-update test in `CommonRequestsTest` could wait for `getLatestPopupWindow()` to be non-null and read its content view. It assumed the only popup was the version prompt. When the loading overlay is laid over the decor view with `Gravity.CENTER`, the latest popup may be that overlay, and it may already be dismissed. Looking up `R.id.tv_cancel` on it would then give null, so the test fails on the wrong view.

So the test should ask `Screens.popup()`, which I am changing to walk the live window roots from last to first. It skips popups that are no longer showing. I also wait with `Screens.until` until that popup exists and holds `tv_cancel`. This covers the moment when the loading overlay is still up and the prompt has not yet appeared. The test should still pin that `tv_cancel` is `GONE` when the response marks the update as forced ("musted":"1"). A separate test in `PromptsTest` should pin that the loading overlay shows when nothing has focus.